The lottery play screens built on the shared self-pick/random-pick base class each refer to the same inherited state and helpers under different names: the ball group array, the play tab, the marketing-message parser, the refresh countdown, the bet-return check and the miss-value string splitter. Now that the base class has settled on one set of names, the Pai Lie 5 screen no longer lines up with it and with its sibling screens. It should use the shared names so that it builds again and reads the same as the others, with no change to what the player sees or how bets are counted.

This screen keeps its five digit panels in `ballGroupArray`. It reads selected counts from each panel's `ballTable` in the submit-prompt logic, in `getBetCount`, and in `checkAndSubmitBet`. It builds the five `BallGroup` objects when the direct-pick play method is shown, hands them to `showBallPanel`, `BetCodeBuilder.build` and `buildBetCodeFromBalls`, and walks them in `onItemChanged`. It also calls base-class members under older names: `originInitFailSecondNow` in `showFragment`, `publicMethod.getMarketMessages`, `startRefreshTimer`, `isReturnSuccess` and `PublicMethod.stringToList`. The sibling screens use their own spellings for what look like the same things: `groups` in Pai Lie 3, `tabContentIds` in Dlt, and `getMarketingMessages`, `scheduleRefresh` and `splitMissValues` in Seven Star. Those screens are moving to `ballGroups`, `playTab`, `parseMsgs`, `startCountdown` and `toStringList`, so this file has to follow or it will stop matching the shared code.

The fix is mechanical renaming, and I want it to stay that way. I won't add wrappers or keep old aliases next to the new names. A second name for the same inherited field or helper is exactly the drift that made these screens hard to read side by side. Every call site in the file moves to the new name. No argument, constant or branch changes.

One collision needs care. The file already has a private `String[][] ballGroups` holding the digit split {"0".."5"} and {"6".."9"}, which matches the `{6, 4}` ball attribute layout. If the panel array is now reached as `ballGroups`, a private field of that name in this subclass would hide the inherited one. Then `ballGroups[0].ballTable` would resolve to a `String[]` and fail to compile. I'll rename the string table to `numberGroups`, as Pai Lie 3 does. The only place it is used is the `initBallView` call, where it is passed after `ouPeiOddsTabHost`, and that argument order must stay the same. The first argument to that call becomes the panel array under its new name.

I also need to confirm that the base class actually declares the field and methods under the new names with the same signatures. That means `parseMsgs` returning the same message list type, `startCountdown` taking the same millisecond value, `checkReturnSuccess` taking a `ReturnBean`, `toStringList` accepting the JSON string, and `playTab` having the type `showFragment` expects. If any of them differs beyond the name, this stops being a pure rename and needs a closer look. Other subclasses of the same base that aren't touched here probably still use old names and would break the same way, so the whole project has to compile before I'm done.

Behaviour should be identical, and the tests should show that. With all five panels empty the prompt result is "random". The bet count is the product of the five selected counts times `multiple`. `checkAndSubmitBet` treats a zero total selection as the case to flag. When the latest prize info has an empty win code and the screen is not yet created, the 1800000 ms countdown is started. Miss data parsing still fills five lists, in the same key order, for this lottery's id.

A simple check is to open the screen in direct-pick mode, pick a few balls per position, and compare the bet count and generated bet code with what they were before. Then trigger a marketing message and a bet return to make sure the renamed helpers are reached and nothing throws.